When a login cannot reach the server (no network, server down, connection refused), the app briefly shows the "当前网络似乎出了点问题" message, but it does not stay on screen the way a toast should. Closing the loading indicator appears to take the message with it. The user is left on the login page with no idea why nothing happened. The loading indicator should close when the request fails, and the network message should remain visible for its normal duration, just like other messages in the app.

Tapping tv_login with a phone number and code filled in shows the loading toast (CustomToast.popup) and starts the request against the API base taken from the ktk.api.base property. When the connection fails, the failure path shows "当前网络似乎出了点问题" and closes the loading indicator. My guess is that the loading popup and the message share the CustomToast machinery, so closing the loading state also cancels or clears the toast that was just shown. That would explain the message vanishing. I still need to check the order in which the failure callback shows the message and hides the loading indicator.

The fix should make hiding the loading indicator affect only the popup: clear CustomToast.popup and leave the current message toast alone. It should not depend on whether the hide runs before or after the message is posted. I would rather not just reorder the two calls in the login code. Other screens probably use the same loading-then-message pattern, and they would keep the same bug.

The test needs a failure that is real and fast, not a stubbed one. I can bind a ServerSocket on port 0, close it, and point ktk.api.base at that now-closed local port, so the connection is refused. A finally block resets the property to server.baseUrl() so later tests are not affected. The test should check these things in order:
- the popup is showing right after the click;
- after waiting, the message text from the toast helper is "当前网络似乎出了点问题";
- after idling the main looper, CustomToast.popup is null;
- the latest ShadowToast is not cancelled;
- CustomToast.view.titleView still holds the message.